Short links that ShortLinks.buildUrl produces for token mails, of the form /sl/<shortname> or just /<shortname> when the portal sits at the root, do not lead anywhere yet. Opening one should redirect the participant to the page the link stands for, with their token carried along. Without that, the links in the mails are useless.

ShortLinks can already create and store short links: each row in the shortlink table holds a shortname, a urlinfix and optionally a token. What it cannot do is answer the reverse question, namely where a given short name should go. A servlet mapped to /sl and to the root needs exactly that answer. So I'm adding a static lookup in ShortLinks that follows the existing pattern: get a prepared statement from the pool, select urlinfix and token by shortname, and return the statement in the finally block. The result is "app" plus the stored infix, the path below the web application. The servlet prefixes the context path itself. An unknown name gives null so the caller can either send 404 or fall through to the default servlet.

When a token is present, I append it as "&sp=" with IdCrypt.encrypt applied and the result URL-encoded in UTF-8, since encrypted text may contain characters that aren't safe in a query string. This assumes the infix already carries a "?". The portal test should confirm that both the /sl/<name> and the bare-name paths give a 302, and that the redirect target shows the token's courses.